In the legacy Bluetooth headset path, createHeadset builds its service listener from a class named LegacyBluetooth$1. That name is unclear and probably does not resolve to a compilable type, so the class cannot be built and headset service callbacks have no real implementation. The legacy path needs a working listener that tracks whether the headset service and headset are connected and forwards these events to the app's listener. The sibling Bluetooth classes need the same fix.

Right now createHeadset creates the listener only once, caches it in serviceListener and passes it to BluetoothHeadsetLegacy. The type it constructs, LegacyBluetooth$1, has an unclear name and probably has no usable definition, so nothing handles the service callbacks. The same pattern appears in the sibling implementations, so I am giving each of them an explicit listener with the same behaviour.

BluetoothHeadsetLegacy.ServiceListener declares two methods, so a lambda will not work. I could write an anonymous inner class, but I prefer a private static nested class that holds a final owner reference. It makes clear which instance it writes to, and it matches the form I am using in the other implementations. I will keep the existing caching in createHeadset, so one listener instance still serves every headset this object creates.

In onServiceConnected, a null owner.headset means I report onServiceConnected(false) and leave mServiceConnected and mHeadsetConnected unchanged. Otherwise I set mServiceConnected, derive mHeadsetConnected from getState() == STATE_CONNECTED, and then call onServiceConnected(true) followed by onConnectionStateChanged(getHeadsetState()). Because the flags are set first, those callbacks see fresh values. In onServiceDisconnected, I notify the listener first and clear mServiceConnected afterwards, so the callback still sees the service as connected. Every step checks for a null mListener.

The fields headset, mListener, mServiceConnected and mHeadsetConnected probably live in the Bluetooth base class, so I still need to confirm the nested class can reach them.

Tests should cover four cases: a null headset yields only onServiceConnected(false) and no flag change, a connected headset state sets both flags before the callbacks, disconnect clears the flag after notifying, and a null listener does not throw.